In PrefsStore, the loop that copies every entry of another preference map into this store names the entry's value `obj`. That name says nothing about the value, and it sits beside the `key` and `val` names in the same loop. I'd like the value named for what it is, so the copy loop is easier to read, with no change in behaviour.

Right now the loop runs over allPrefs.entrySet() and pulls out the entry's value as `obj` and its key as `key`. It then checks that value against String, Set, Integer, Long, Float and Boolean in turn. It casts to a local `val` and calls the matching put method on the editor. Anything else is dropped, as the comment says. The name `obj` is the only odd one here: it names the Java type, not what the thing is. Calling it `value` pairs it with `key` and matches entry.getValue(). I keep `val` for the typed cast result, because each branch needs its own typed local. A fresh name for each type would only add noise.

This is a pure rename inside one method body. The order of the instanceof checks, the unchecked cast to Set<String>, and the handling of unsupported types all stay the same. Nothing outside the loop refers to the local, so nothing else needs to change. A test is not needed for the rename itself. If the copy isn't covered yet, a test could still pin it down: put one value of each supported type plus one unsupported type into the source, copy, and check that each supported key comes through with its value and the unsupported one is absent.